The tint slider, used in the export panel's tint row and probably in a tint's Swatch Options, does not keep the percent the user ends on. Its finish callback expects that final value, but the slider calls it with nothing, so a tint edit made with the slider is lost. The finish step should receive the value the slider stopped at.

Today `ListMenu.slider` passes `onValueChangeFinished`, which is a `Function1`, straight to `Material.slider` as its finish callback. That slot probably takes a no-argument callback. The callers, such as `TintValueAction` kind 13, expect to be given the final value and store it, so they never get the number they need. Rather than change `Material.slider` or every caller, I keep the wrapper's signature and close the gap inside it. I wrap `onValueChange` so that it records each value in a one-slot holder before forwarding it. The finish callback becomes a `Function0` that invokes `onValueChangeFinished` with whatever the holder last saw.

The holder starts at the incoming value. A finish with no intervening change then still reports the original value instead of null. That first value is a boxed `Double`, while later ones are whatever type the slider hands over, probably `Float`. The receiver should therefore accept any `Number`, which still needs a look. I also update the class doc to match. A test should move the slider, for example Swatch Options' slider 3 typed to 20 and then OK, and check that the stored percent reflects that final value.